Tapping a sticky league header in the bulletin list does nothing useful today. Users want a tap on a header to show which league it is, its country and name, in a brief info snackbar, so long or truncated headers can still be identified.

The sticky header touch listener only reports the tapped header's View through onHeaderClickListener. It also intercepts touches only when that callback is set. From a View alone the fragment cannot tell which league was tapped. So I am adding a second callback that receives the adapter position and the header id from decoration.adapter.getHeaderId. The intercept condition has to fire when either callback is set. In BulletinFragment I add showHeaderLeagueSnackbar(position, headerId). It looks up eventTypeViewModel.items by position, using getOrNull so a stale or out-of-range position returns quietly. It joins countryName and name with " - ", dropping blank parts and duplicates, and shows the result through AppUtils.showSnackbar with the snackbar_info color. If the title comes out empty, nothing is shown.

I look the league up by position rather than by headerId. That assumes the items list lines up with adapter positions, which I still need to confirm. Wiring headerListener to this method where the touch listener is built also still needs doing. A test should pin down the title text: both parts present, one blank, both equal, and an invalid position that shows nothing.